The "My Collect" bookshelf screen misbehaves around network calls. When the favourites request fails with a network error, the screen treats it like an empty collection instead of a failure. The shared bookshelf list is cleared and refilled from the HTTP callback thread while the list UI may be reading it. The list refresh after the second request is also run from that callback thread. Some responses are never closed, which wastes connections. Failures should be reported as failures, and list and UI updates should happen safely on the main thread.

Today the OkHttp `onFailure` for the favourites request sends `msg.what = 0`. That is the same code the 204 "no content" branch uses, so a dropped connection looks like an empty collection. The non-success branch already sends 3, and I'll make `onFailure` send 3 as well so the handler shows the error path. In `onResponse` the code runs `list_BookShelf.clear()`, parses the JSON and then runs `addAll` right there on the OkHttp worker thread. The adapter probably reads that same list on the main thread, so the data can change under it. The second request's `onResponse` calls `Update_ListView_UI()` directly, which probably touches views from a background thread.

I'll keep the Gson parsing in the background, since that is the costly part. I'll make the parsed list final and post a Runnable through `handler` that does the clear/addAll and then sends the usual message. Doing it this way leaves the existing message codes and handler logic alone. The other choice is to carry the list in `msg.obj`, but then the handler code would have to change. The 204 branch gets the same treatment: clear on the main thread, then send 0. For `Update_ListView_UI()`, I'll also post it to the handler.

Responses need closing. The 200 branch of the first request consumes the body through `string()`, which closes it. The 204 branch and the non-success branch never read the body, so I'll close it there. The second request only checks the status code, so I'll close its body first, before the check. A test should confirm that a network failure produces what=3 and not 0. It should also check that `list_BookShelf` changes only on the main thread, and that the list refresh happens on the main thread.